The picture download flow crashes when the saved HTML file exists but no attachment record matches its content UUID. It should skip the path update instead. An interrupted download also loses the thread's interrupt status, so callers cannot tell the work was cancelled.

In PicsDownloadManager, once saveHtmlFile exists, I look up the attachment with getAttachByUuid(taskBean.getHtmlContentUuid()). Then I set filePath on it and call updateAttach without checking the result. If the attachment was deleted, or was never inserted, the lookup probably returns null and the assignment throws a NullPointerException. That kills the whole download task over a bookkeeping step. I'll guard the update with a null check rather than creating a new attachment. Without a record there is nothing meaningful to point at the file, and inventing one could leave orphan rows. The same unchecked pattern exists in WebPageImageDownloader around findByUuid and insertAttach, so I'm applying the same guard there.

The InterruptedException handler only logs "occur InterruptedException" and swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() in both classes so executors and callers can see the cancellation. Tests should cover a missing attachment with an existing HTML file, expecting no crash and no update, and should check that the interrupt flag is still set after an interrupted run.